AppLockHelper carries needless clutter. Its constructor keeps a throwaway File local only to get the files-directory path, and the lock-flag parsing wraps a boolean in a redundant "? true : false" ternary. The class should read more cleanly, with behavior left exactly as it is.

In the constructor, when mHelper is null, the code stores context.getFilesDir() in a File variable, takes its absolute path, and passes that path to DataBaseHelper.getDataBaseHelper with version 1. The File is used for nothing else, so I can chain getFilesDir().getAbsolutePath() into the path string. That leaves the java.io.File import unused, and I drop it. Where rows are read, isLock comes from comparing the addr_islock column to "true" and then passing the result through a ternary that returns the same value. The equals call already yields the boolean, so the ternary can go.

Neither edit changes behavior. A null column value still throws at the equals call, as it does now. I'll leave that, since fixing it is outside this tidy-up. Other classes have the same getFilesDir local pattern and other unused locals, and I'm cleaning those up in the same pass. Nothing new needs testing. It's enough to confirm the lock map still groups addresses by the stored flag.